Response callbacks across the app's activities check success by comparing the server code to a bare literal 1. The success code should come from one shared, named definition in the HTTP layer, so its meaning is clear and changing it means one edit instead of a hunt through every screen.

In InfoSaveActivity the onSuccess callback treats a response as successful only when getCode() equals the literal 1. On success it passes the RegisterExternResponse data to toMain. Otherwise it toasts the server message. The same bare 1 appears in many other activities: CollectStoreActivity, BlackListActivity, ContactActivity, FeedbackActivity, GroupActivity, FriendCircleActivity and more. Each one encodes the server's success convention on its own. I want these checks to refer to a success code in Constants.Code, in the http utils package, instead of repeating the number.

In this file the work is an import of com.vellanex.http.utils.Constants and a swap of the literal for Constants.Code.SUCCESS. I am not adding a helper such as isSuccess() on JobnewResponse. A named constant keeps each call site's shape and stays a mechanical edit across every activity. This only holds if the constant's value is 1, so I still need to check how it is defined. With that value, behaviour is identical, and a test should confirm that code 1 still routes to toMain and any other code still shows the toast.